The generated Diameter Ro enums, such as Reply-Path-Requested, keep their code lookup in a collection from `core.utils.a` whose class and method names (`q`, `a`, `R`, `fq`) are unreadable. These enums should use the readable, descriptively named map class from the core utilities collections package, so the lookup code is clear and maintainable.

Right now EnumReplyPathRequested builds a static `codeMap` of type `q`. Its static block fills it with `a(v.code, v)`, `isValid` calls `R(code)` and `keys()` returns `fq()`. From the call sites these look like put, containsKey and a key-array accessor, but the names do not say so. The generic signature looks the same as the replacement type in the collections package, and its methods probably behave the same, so I only need to change the type and rename the calls. The public API of the enum (`isValid`, `keys`, `VALUES`) stays the same.

This is a template-generated family, so I apply the same edit to every generated enum in this package: SDP-Type, Role-Of-Node, SMS-Node, Subscriber-Role and the rest. Other users of `core.utils.a.q` probably need the same move, and I still need to check for them. A test should pin down that for each enum, `isValid` is true exactly for the declared codes and `keys()` returns every declared code.